Shared-preference key names are typed as raw string literals wherever they are read or written. The same key often appears in more than one class: the agreement flag in the popup dialog and the config callback, the VIP-activity URL in the pay-status check and the role report, the activation code in the init model and the request interceptor. One typo would silently break the pairing. I want every key defined once, with the stored values unchanged so existing installs keep their data.

Right now the config callback in ServerApi reads "agreement_guidance" to decide whether the agreement popup must show. W43AgreementPopupDialog writes that flag when the user authorises. The role report reads "vip_activity_url_show", which W43CheckPayStatusModel both reads and writes. "device_active" is written by the init model's active() as "<code>!<BASE_URL>" and split on "!" in BaseRequestInterceptor. "IS_CREATE_STORAGE" and "imei" follow the same loose pattern. Nothing ties a reader to its writer except matching spelling across files. I'll move the names into one constants holder in the sp utility package, next to SpHelperUtil, and replace each literal with a reference to it. I'm keeping SpHelperUtil's API as it is, rather than adding typed per-key accessors, so this stays a mechanical rename.

The main edge case is persistence. Each constant's value has to be exactly the old literal, or users lose the stored agreement consent, activation code and VIP URL on upgrade. This matters most where the constant name differs from the string: VIP_ACTIVITY must still hold "vip_activity_url_show". I need to grep the remaining files for any literal key still in use. A useful test writes through one call site and reads through its partner, such as the dialog setting the agreement flag and the config check then skipping the popup. A second test seeds preferences under the old raw strings and checks that the new code reads them back.